The Alipay payment listeners and handlers use meaningless parameter names like paramAlipayPayment, paramInt and paramDialogInterface. This makes the code hard to read and review. Rename parameters and locals to descriptive names so the intent is clear, without changing any behavior.

ConfigErrorClickListener takes the owning AlipayPayment and a pay id in its constructor and stores them as owner and payId. Its onClick reports result code 2 with the missing partner/seller message through owner.callback.payResult, then dismisses the dialog. Its parameters are named paramAlipayPayment, paramInt, paramDialogInterface and paramInt. Those names say nothing about what they hold. I rename them to owner, payId, dialog and which, which is the usual naming for an Android click listener. The constructor parameters now shadow the fields, so the assignments must keep the explicit this. qualifier, and they already do.

This is a rename only. The callback arguments, the message string and the order of payResult then dismiss stay the same. The sibling classes get the same treatment so they stay consistent: ConfigErrorCancelListener, PayResultHandler and PaymentChannel. Because no logic changes, existing behavior tests should pass unchanged. At most, a test can confirm that clicking reports code 2 for the given payId and dismisses the dialog.